The sign-up password presenter calls its constructor flag `forPersonalData`, but what the flag really records is whether the user chose to sync keys and passwords. The name misleads anyone reading or extending the sign-up flow. Rename it to say what it means, without changing what is saved or passed to the existing-account screen.

Today the presenter takes a private constructor value `forPersonalData`. It uses it in two places: it hands it to `viewState.openExistingAccount(mode, ...)` when the user accepts the existing-account dialog, and it stores it through `userPreferences.saveForPersonalData(...)` in `onSignUpSuccess`. The value stands for the user's choice about syncing keys and passwords, and the current name hides that. So I'm renaming the property to `syncKeysAndPasswords` and updating the KDoc on `onAcceptExistingAccountDialog` to say "key-sync choice".

I'm keeping `saveForPersonalData` and the `openExistingAccount` signature as they are. Renaming the preference method or its storage key would touch other classes and could break values already stored, so that should be its own change if it happens at all. The constructor is probably called with positional arguments, but any call site that passes `forPersonalData =` by name will stop compiling, so I still need to check where the presenter is built. Behaviour should not change. A test should confirm that the flag passed in still reaches both `openExistingAccount` and `saveForPersonalData` unchanged.